The group dialog action code does not compile. Cases 18 and 20 assign a float-typed dp conversion to a `ConstraintLayout.LayoutParams.topMargin`, which is an Int. The build should succeed again, and those dialogs should keep their intended 90dp and 18.5dp top offsets.

In `GroupDialogAction`, action 18 sets `topMargin` from `dpToPxF(90.0f)` and action 20 sets it from `dpToPxF(18.5f)`. `topMargin` is an Int field. `dpToPxF` is probably the float-returning variant, so Kotlin rejects the assignment. That blocks this module, alongside the other compile fixes in the same sweep: binding renames, companion helpers going from private to internal, and `getClickView`. The file already imports and uses `dpToPx`, which presumably returns Int and accepts a Float argument. Switching both calls to it is the smallest fix. Wrapping the result in `.toInt()` would work too, but it would scatter ad-hoc truncation.

Once neither call uses `dpToPxF`, its import becomes unused and should go. One edge case is 18.5dp: whether `dpToPx` rounds or truncates still needs a look, because the result could differ by a pixel. A test should pin actions 18 and 20 to the Int that `dpToPx` gives for 90 and 18.5 at a known density.